The REST clients build their requests from hard-coded extra-key strings such as "com.example.velrilix.rest.EXTRA_HTTP_VERB" and bare verb numbers like 1 and 2. A typo in a key fails silently at runtime, and nobody can tell which HTTP method a "1" means. The vehicle-types lookup and the other clients should name their keys and verbs clearly, and the doc comments should use the HTTP method names.

Right now getVehicleTypes fills the intent with three string literals for the verb, result receiver and owner keys, and passes the verb as the integer 1. Its doc comment calls this "a read (verb 1)". The other REST clients do the same thing, with 2 for writes. The receiving service has to match these strings and numbers exactly, so a mistyped key, or a verb mix-up between clients, would compile fine and only show up as a request that misbehaves at runtime.

I'm going to reference the keys and verbs through RestIntentService: EXTRA_HTTP_VERB, EXTRA_RESULT_RECEIVER, REST_OWNER and GET. Then every client refers to one definition, and 1 versus 2 stops being guesswork. Those constants need to keep the current literal values, with GET still equal to 1, so the service's lookups behave as before. That is probably worth confirming in the service. Chat, Cargo and Proposal get the same treatment, and their comments switch to GET/POST. A test should check that the queued intent still carries the same key strings and verb value as before.